In the welfare "make up" pop-up binding, the reward list flow and the reward list group are exposed only as plain View fields. Code that uses them has to cast before it can call anything specific to a ConstraintLayout Flow helper or a ConstraintLayout, such as adding referenced ids or changing constraints. A wrong cast is only caught at run time. The binding should expose these two views with the same concrete types the layout declares, as it already does for its TextView and ImageView fields.

Right now WelfareMakeUpPopLayoutBinding declares rewardListFlow and rewardListGroup as View. The constructor takes View for both, and the bind path assigns the result of ViewBindings.findChildViewById to View locals. Every other field in the class already has its real widget type: close is an ImageView, and makeUpTipTv, okBtn, subTitleTv and titleTv are TextViews. The layout probably uses a constraintlayout Flow for reward_list_flow and a ConstraintLayout for reward_list_group, so the plain type only pushes casts onto callers. Related bindings have the same gap (myRank, titlePageTurn and FragmentWelfareLayoutBinding's image fields), and they are getting typed in the same way.

The fix is to change the two field types, the matching constructor parameters, and the two locals in bind to Flow and ConstraintLayout. It also needs imports for androidx.constraintlayout.helper.widget.Flow and androidx.constraintlayout.widget.ConstraintLayout. findChildViewById is generic, so each local can be typed directly with no cast. Adding a cast helper at the call sites instead would keep the mismatch and repeat it everywhere. The null checks that break to missingId stay exactly as they are.

One risk is that a view with one of these ids is not actually a Flow or ConstraintLayout, for example in a layout variant. Bind would then fail with a ClassCastException instead of the clearer missing-id error, so the layout XML needs a check. Callers that cast today still compile, but the casts become redundant and can go. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected classes.